Two tab fragments, Fragment1 with posts and Fragment3 with feeds, each carry the same inline anonymous RequestCallback. It refreshes the list adapter when data arrives and ignores the other outcomes. The behaviour should live in one place so the tabs stay consistent and stay easy to maintain.

Right now Fragment1 builds a PostListAdapter, sets it on the ListView, and passes Requests.fetchPosts an anonymous RequestCallback. That callback calls adapter.notifyDataSetChanged() in onSuccess and leaves onLastSuccess and onFailed empty. Fragment3 does the same thing with FeedListAdapter and Requests.fetchFeeds. The two blocks are identical apart from the adapter type, so any future tweak, such as reacting to failure, would have to be made twice.

I'll pull this into a small package-private class in the Fragments package that implements RequestCallback. It holds a BaseAdapter and refreshes it on success. Both adapters are probably BaseAdapter subclasses, which I still need to confirm. Taking BaseAdapter rather than a specific adapter lets one class serve both tabs. The adapter locals no longer need to be final, and the RequestCallback import goes away from both fragments. A test should check that onSuccess triggers notifyDataSetChanged exactly once, and that onLastSuccess and onFailed still do nothing.